The Java and native crash recording and reporting only works when the running application is the concrete AppApplication. Under any other application built on the shared base application, such as a test or alternate host app, crash details are not saved or resent. This code should use the shared base application instead. Then the last Java crash and the last native crash are still stored in preferences, cleared, and reported through AnalyticsManager on the next start, whichever application subclass is running. Storage keys and reporting behaviour stay the same.

Right now the crash paths get their context from AppApplication.getInstance(). In MatomoTracker that covers the uncaught-exception callback that writes PLG_LAST_JAVA_CRASH_INFO and calls DeviceUtils.markCrashReported, and the init-time block that reads the saved entry, clears it and sends it through AnalyticsManager.logEventDetailed. NativeCrashHandler does the same in reportLastNativeCrash and when it saves PLG_LAST_NATIVE_CRASH_INFO, and its field and constructor are typed to AppApplication. When the process runs some other application class, AppApplication's static instance is probably never set. PreferenceStore.getInstance then calls getApplicationContext() on it and likely fails. Even if it does not fail, the crash code stays tied to one concrete app.

BaseApplication is probably the common base that exposes getInstance(). Switching every one of these calls to it, and retyping NativeCrashHandler's field and constructor, keeps the logic unchanged. Only the dependency moves. I could pass a Context into each method, but the existing static entry points such as reportLastNativeCrash have no context argument. Retyping to the base class is the smallest change that keeps their signatures.

Keys, sync flags and the clear-before-parse order in reportLastNativeCrash all stay as they are. I still need to check that every caller constructing NativeCrashHandler passes a BaseApplication, and that other AppApplication references in crash code are handled. A test should run under a non-AppApplication BaseApplication. It should store a crash entry and check that the next init or reportLastNativeCrash reports it once through AnalyticsManager and clears the key.